On the floating drawing board, dragging the toolbar by its handle does not track the finger. Unless the finger goes down exactly on the handle's centre, the toolbar slides by the finger's distance from that centre on every move event. It drifts even when the finger is held still, and it ends up far from where the finger actually went. Users need the toolbar to move exactly as far as their finger moves, wherever on the handle they grab it. A regression test should drive the real recorder flow up to the drawing board and check this.

In `MoveView.onTouchEvent`, the DOWN handler stores half the measured width and height in `centerX`/`centerY` and snapshots the positions of the registered move views. On each MOVE, for each view, it computes `originalXs.get(i) + event.getX() - centerX`, and the same for Y. It then writes the clamped result back into `originalXs`/`originalYs`. The stored position therefore advances on every event by the finger's offset from the handle's centre, not by how far the finger moved. A finger resting a quarter of the way in produces a constant offset on every MOVE. Even a finger that really moves only gets credited with its distance from centre, and that distance grows as the finger slides. The existing comment already admits this: a finger held 10px right of centre moves the views another 10px on each MOVE.

The fix is to base the movement on travel, not on position relative to the handle. I'll keep `lastRawX`/`lastRawY`, set them from `getRawX()`/`getRawY()` on DOWN, and add `getRawX() - lastRawX` to the stored position on each MOVE. I'll refresh them at the end of each MOVE pass so the next event measures only new travel. Raw coordinates matter here. If the handle is itself one of the moved views, or sits inside one, `getX()` is relative to a view that is sliding under the finger, so a delta in view-local coordinates would partly cancel out. Screen coordinates stay fixed no matter what moves. Another option is to snapshot the down point and compute absolute offsets from it. That would conflict with how the loop already writes the clamped position back into the lists each event, so the incremental delta fits the existing structure better. After this, `centerX`/`centerY` no longer drive movement. The comment near them says they are added to the first view's bounds, so they probably still take part in the bound check and should stay.

Edge cases: the first MOVE after DOWN must measure from the down point, which setting the raw values on DOWN handles. A finger that doesn't move must leave everything in place, which a zero delta gives. The bound logic that stops an axis once the first view hits a limit stays as it is. I'll update `lastRaw*` after the loop whether or not clamping happened.

The test has to reach the board through the real flow. That means opening the recorder, tapping the float switch, granting overlay permission in `WindowPermissionActivity`, starting `FloatingControlService`, and tapping the floating button to open the menu. Then it taps the brush and delivers the started intent to the running service through `onStartCommand`, because Robolectric only records it. The test finds the window view containing `move_draw` and asserts the handle is shown and laid out.

Next it reads `tab.getX()` and computes a down point a quarter of the handle's width in, deliberately off centre, using `getLocationInWindow`. It dispatches DOWN, three MOVEs each 10px further right, and UP through the root view, so normal dispatch delivers the events with window-relative coordinates. The assertion is that the tab moved by exactly 30, within half a pixel. The old code gives a different result under this off-centre grab, so the test pins down that movement equals finger travel.